In CheckOutActivity, the guest checkout path decides whether the stored billing address is usable by separately checking for null and for an empty string. The check should read as one plain "has content" test, so the condition is easier to read, with the same outcome.

In getCustomer, the guest data is loaded from GuestUserDataBase using the stored "id". The condition then checks that guestUserData is non-null, that getmUserBillingAddress() is non-null, and that it does not equal "". Only when all three hold does it parse the JSON with Gson into a CustomerAddress and build a CustomerDTO from it. The null and empty checks are two spellings of a single idea, and they call the getter twice.

I'll fold them into TextUtils.isEmpty, which is true for both null and zero length. That keeps the same behaviour, including for a null address, and it is the usual Android idiom, so I'll import android.text.TextUtils. I am keeping the null guard on guestUserData itself. A whitespace-only string still passes, as before. That case and malformed JSON are outside this change. A test should confirm that null and "" both skip the guest branch and that valid JSON still builds the customer.